The splash screen's version-check handler is written against single-letter types whose meaning is unclear. The callback interface, the call and response wrappers, the JSON parser and the version model all have such names, so the handler is hard to read and can't be driven from a test using ordinary Retrofit responses. I want it to implement the standard Retrofit callback, parse with Gson, and read the version list through a model with readable names. Its behaviour must stay exactly the same: the same update flag, the same stored version value, and the same handling of failures.

Right now the success method `a` checks `response.a()` for null. It reads the body string and parses it with `new p().a(..., l.class)`, then calls `.a()` to get an `ArrayList<l.a_2>`. It records the installed version code on the activity; if the package lookup throws, that field keeps its old value. It then compares the first entry's `a()` against `splashActivity.attempts`. Only when that entry is strictly greater does it set `SplashActivity.scaleFactor`, by turning the value into a string and parsing it back as a Float, and raise `AdManager.adsShown`. The failure method `a(call, Throwable)` only hides the progress bar with `setVisibility(8)`. The two overloads share the name `a` and differ only by parameter type, which makes the class hard to follow.

The other network callbacks in the project, such as the font and apps-hub handlers, are moving to `retrofit2.Callback` with `onResponse`/`onFailure` and Gson's `fromJson`. Wrapping the old interface in an adapter would leave two callback styles side by side, so I'll move this handler to Retrofit directly. The version model also needs readable accessors. It should expose the list through `getVersions()` and each entry's code through `getVersionCode()`, so the condition reads as what it is. Its JSON field names must still match what the server sends. Whatever model and service code the callers use has to change at the same time, and that still needs a look.

Every branch should behave the same afterwards. A null body skips all of this work. A null or empty list leaves both flags untouched. An equal or older first entry changes nothing. The odd string-to-float round trip stays as it is so that `scaleFactor` holds the same value. A test with stubbed responses should check four cases. A newer first entry sets `adsShown` and `scaleFactor`. An equal or older entry leaves them unchanged. An empty list leaves them unchanged. A transport failure only hides the progress bar.